The app's Robolectric tests cannot easily check which screen the app opens next after it finishes work against the stub backend. Activities such as the welcome screen start their next activity only after network calls. Tests need a shared way to wait for that navigation and then inspect it.

Right now the AppTestBase class only starts the stub backend and calls Host.prepare() before each test. The welcome screen registers the client with the backend and then starts HomeUI or LoginUI. That launch happens asynchronously, so right after setup() the shadow application's getNextStartedActivity() probably returns null. Each test would have to poll for it by hand. I'll add a protected static helper to the base class that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Host.waitFor with a 20000 ms limit. It keeps the intent it finds and returns it, or returns null if nothing starts in time.

I use Host.waitFor rather than a fixed sleep or a single idle of the main looper. The doc comment I'm adding says it waits "while the looper and the backend work". A lambda can't assign a local variable, so I hold the result in a one-element array. Each call consumes the intent it returns. A later call only sees intents started after that. The new WelcomeUITest should check the component class of the returned intent, its extras, and the preferences the app saved.